The location check screen exposes its state through a generic type called Requirements. The name says nothing about what it drives, which is how the location status view renders: pending, unmet with an optional extra button, or fulfilled. This is confusing now that a dedicated location status layout exists. The state type should be renamed so its purpose is clear, and screen behaviour should stay exactly the same.

LocationCheckViewModel posts a Requirements value into a PostableLiveData and exposes it as state. The mapping has three branches. Missing Play Services comes first and gives Pending. A missing permission or disabled location gives Unfulfilled with the value from locationPreferences.load(). Anything else gives Fulfilled. The logic is sound; only the name is vague. The sealed class really describes which variant of the location status view to show, so I'm introducing LocationStatusViewStrategy with the same three shapes: Unfulfilled(showExtraButton), Fulfilled and Pending. I'm changing the live data's type parameter and the three branch results to match.

I'm choosing a straight rename over reshaping the states so the branch order and the Play Services precedence stay untouched. Every consumer that observes state probably matches on the old type, so the fragment observing it, and any tests, need updating to the new name. Those are probably the fragment using FragmentLocationStatusBinding, the observer and the when-expressions. If Requirements has no other users, I can delete it. A test should pin down the mapping. No Play Services gives Pending even when permission is missing. A missing permission or disabled location gives Unfulfilled carrying the loaded preference. Everything satisfied gives Fulfilled.